The head-to-head history section of the match view can receive a history list containing null entries, which rows and later lookups then have to cope with. The section should bind only real matches and reliably show every generated history row.

On bind, HistoryBattleVh copies data.historyBattle straight into mHistoryBattle, so any null element in that list stays there for every later use. I want to apply filterNotNull when storing it. Adding null checks at each place that reads mHistoryBattle would work too, but cleaning the list once at bind time is smaller and harder to get wrong. The historyBattle getters elsewhere are becoming properties that build a fresh list on every access. That is another reason to read the source once here and keep the cleaned copy. I still need to check where the rest of this view model reads the raw historyBattle.

While I am in this method, I also want to change how the rows get into ret. The ArrayList<Any> is filled with `ret += genHistoryBattleView(...)`. With an element type of Any, it is not obvious from reading whether += appends the items or the list as a single element. I am switching to addAll so the intent is explicit. A test should bind data whose history includes nulls and assert that mHistoryBattle has none. It should also assert that the adapter receives each generated row as its own entry, not one nested list.